After a row is swiped to reveal its underlay buttons, the swipe threshold is stored as a pixel count. It should be a fraction of the item's width, like the starting value of 0.5. As it stands, swiping a row again and releasing it behaves oddly, because the threshold is effectively far too large.

The field swipeThreshold starts at 0.5f, which only makes sense as a fraction of the item width. After a swipe, the code sets it to underlayButtons.size * 0.5f * buttonWidth. For two buttons of width 80 that gives 80, and it is stored in the same field as if it were still a fraction. Whatever reads this threshold probably compares it against a fractional swipe distance, so 80 means "swipe eighty widths". That is why swipe behaviour breaks after the first swipe. The simplest fix is to keep the field as a fraction and divide the pixel amount by viewHolder.itemView.width. I will also update the field's KDoc and the inline example so they say the value is a fraction.

One edge case is an item view that has not been laid out yet. Its width would be zero and the division would give infinity. By the time a swipe completes, the view should have a width, but this is worth checking. A test should pin down that two buttons of width 80 on a 320 px item give a threshold of 0.25.